Several user-account calls (login, register, password reset, code validation, phone binding and rebinding, third-party authorized login) put the password, SMS verification code or OAuth access and refresh tokens into the request URL path. These values should not appear in URLs, because URLs get recorded in places that request bodies usually do not. The wanted outcome: each of these endpoints carries only identifiers such as the phone number, openid or unionid in the path, and the server receives the password, code or tokens as named fields in the request body. Every screen that uses them keeps working.

Right now the Retrofit interface builds paths like /users/login/{mobileNum}/{password}, /users/register/{phone}/{password}/{code}, /users/resetpassword/{phone}/{password}/{code}, /users/validatecode/{phone}/{code}, /users/binduser and /users/resetmobile with {password}/{checkCode}, and the authorized login path ending in {accesstoken}/{refreshtoken}. All of them already take a @Body, either a Map or a JsonObject, but callers pass an empty HashMap or an empty JsonObject. So the secret values travel in the path and the body goes unused. Some parameter names are odd, for example @Path("code") bound to a Java parameter called email in register and resetPassword. It is unclear why, and it does not matter once those parameters go away.

Since each method already declares a body, the smallest change is to remove the secret @Path parameters and their path segments, and have callers put the values into the body they already send. I considered @Query or form-encoded fields. Query strings still end up in the URL, and switching to form encoding would change how the existing JSON bodies are serialized. Keeping the current body types, Map for the rx methods and JsonObject for bindPhone and postRestmonblie, leaves the converter setup as it is. The phone number, openid, unionid and authorizedtypeid stay in the path because they identify the resource. The double slash in the authorized login path is left exactly as it is. Changing it is a separate question and could alter which route the server matches.

The body keys have to match what the server reads. I'll use "password" and "code" for login, register, reset and validatecode, "password" and "checkCode" for binduser and resetmobile (reusing the old path variable names), and "accesstoken" and "refreshtoken" for the authorized login. That naming is a contract with the backend, so I still need to confirm it there rather than assume it. I'll update the doc comments so each one says which fields now go in the body.

Every call site has to change together, or the build fails on arity. The callers are BindPhoneActivity, BindPhPassWordActivity, ChangeBindActivity, LoginActivity, RegisterActivity, PasswordForgetActivity and PasswordResetActivity. Where there is a single field I'll pass Collections.singletonMap, and where there are two I'll build a HashMap or JsonObject. The register and postThirdLogin callers still need a look to fill their bodies the same way. In PasswordResetActivity the comment about sending only the encoded password still fits. The password is still passed through PasswordEncoder.encode, just into the body now. Stale HashMap imports should be cleaned up where the last use goes away.

One edge case: singletonMap is immutable. If a request interceptor or a shared helper adds common fields to the body map, it would throw. I should check whether anything mutates body maps before relying on that. Null values matter too. A missing intent extra for the verify code used to make Retrofit throw on the null path value before sending anything, and now it would be a null JSON field or a missing key, depending on Gson settings. The error for that case may look different.

A test should point the service at a mock web server and record each request. It should assert the exact path, with no password, code or token segments, and assert that the JSON body carries the expected keys and values. For login, the body should hold just "password". For resetpassword, it should hold the encoded password plus "code". For binduser and resetmobile, it should hold "password" and "checkCode". For validatecode, only "code". For the authorized login, both tokens should be in the body and the path should end at unionid.